If I press back on the phonebook screen while a phonebook save is still in progress, the late answer can still act on navigation. It probably pops another screen and knocks me out of the tracker settings I just returned to. Leaving the phonebook mid-save should leave the tracker settings open, however the save ends.

Once the phonebook is saved, PhonebookFragment probably navigates back by popping the back stack or handling the result in some other way. It does this when the response arrives, not when the user acts. If the user has already pressed back, the fragment is gone, and the same callback then pops TrackerSettingsFragment too. It might instead touch a detached fragment's context. Cancelling the request on leave is not enough, because the request has already gone out and the server may still apply it. I would rather make the completion handler check whether the fragment is still added, or still the top screen, before it navigates or shows anything. The loading dialog and any error toast or alert need the same guard.

I still need to look at how the other save paths in this fragment end, to see whether they share the pattern. For the test, I open the phonebook with one contact and tap save. I idle the main looper so the request is actually dispatched, then press back. I wait long enough for the answer to come back, then assert that the top screen is still TrackerSettingsFragment.